RadioModeListener keeps its HomeworkFragment in a field and constructor parameter that are both just called `f`, which makes the filter-switching code hard to read. The reference should get a descriptive name, and the listener's behaviour must not change.

Right now RadioModeListener stores the HomeworkFragment it was given in a final field named `f`. In onCheckedChanged it sets `f.filterState` to 1 for homework_radio and to 2 for compare_radio, then calls HomeworkFragment.load with the fragment and that state. Any other id falls to the default branch and does nothing. With a one-letter name, a reader has to check the declaration to know what `f` is. I'll rename the field and the constructor parameter to `fragment` and keep the `this.fragment = fragment` assignment.

This is purely a rename. The ids, the values 1 and 2, storing the state before calling load, and the default branch all stay the same. The field has package visibility, so other classes in the package might read `f` directly. I still need to search the package for such uses before renaming.

HomeworkViewHolder has the same problem, so it gets the same treatment there: its `f` field becomes `adapter`. There is no new behaviour to test. A check that the homework radio sets filterState to 1 and loads with it, and the compare radio sets 2, would confirm nothing shifted.